The download adapters and fragments carry redundant casts and needless conversions, such as casting a double literal to float for setAlpha and casting findViewById results. These add noise and lint warnings. Clean them up across the download screens without changing behavior.

In this adapter, the two static helpers that tint an ImageView set its alpha with casts of literals, (float) 0.7 and (float) 1. These evaluate to the same float values as the literals 0.7f and 1.0f, so the casts only add clutter and get flagged by lint. The grey-out helper still sets alpha to 0.7, and setColorScale still resets it to 1.0 after clearing the colour matrix. That reset matters, because the comment warns that restoring only the colour leaves an overlay artifact, so I keep it.

The same cleanup is happening in the fragments. There, findViewById casts and toString calls on CharSequence are dropped, which probably relies on the generic findViewById signature in the compile SDK. Here I only switch to float literals, so there is no behavior to test beyond the build compiling and the alpha values staying 0.7 and 1.0.